The map list screen in battle still uses the widget toolkit's old method names for alignment, sizing, layout arranger, attaching children, showing or hiding, and vertical text alignment. The reward panel, skill items and forge page are moving to a renamed set of these calls, so this screen falls out of step and probably no longer builds against the toolkit. It should use the same names as those screens and keep working exactly as it does now. It should stay centred at 90 by 90, lay out its map entries in a flowing list, and hide unused entry slots.

MapListPanel builds itself in its constructor. It centres itself with setAlign, sizes itself with setSizePercent(90, 90), gives the ScrollPanel a FLOW arranger through setArranger and attaches it with addChild. Elsewhere it toggles visibility with setVisible. That happens on BattleScreen2.instance when a map is chosen, on every item during the clear loop, and on slots at or past entries.length during refresh. Reset slots also get their name label re-centred with setVAlignment. The other screens in this rename now use setAlignment, setWeightAndPriority, setLayoutListener, dispatchArrange, setEnabled and setVerticalAlign for the same jobs. So the cause here is only that the naming has moved.

I'll swap each call for its counterpart used on those screens, keeping the same arguments in the same order. This includes the panel's own attach of listView, which becomes dispatchArrange. Skill items and the forge page still call addChild on themselves in places, so I can't apply one blanket rule for attaching. I'm following the pattern the reward panel uses when it attaches to its child groups, and I still need to confirm that dispatchArrange is the right attach for a BattleScreen root. Whether the old names still exist elsewhere needs a look. Wrapping them in shims is the alternative, but that would leave two vocabularies side by side, and the other screens have clearly moved off them.

The logic itself stays untouched. The slot loop still compares index against entries.length. Reused slots still release a held image when level is positive, then reset level, icon, name text and content. Visible slots still call bindInfo. A test should open the list with fewer entries than slots and check three things: the extra slots are hidden, their labels are blank and vertically centred, and the count of shown entries matches. Choosing a map should still hide BattleScreen2 and close the panel.